Several activities each open a year-month-day wheel picker through a method called showcitydialog, yet it picks dates, not cities. The name misleads anyone reading or calling it. The method should carry a name that says it shows a date picker, used the same way across the affected activities.

In FinancialFlowActivity, the onClick cases for ll_starttime and ll_endtime call showcitydialog with tv_starttime or tv_endtime. That method dismisses and drops any earlier customDialog and then builds a new picker that writes the chosen date into the passed TextView. Nothing in it relates to a city. The name is probably left over from a copied helper, and the same copy exists in FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity, ChongZhiJiLuActivity and others.

I'm renaming it to showDateDialog everywhere and updating each caller, including the javadoc in ChongZhiJiLuActivity that mentions the old name. I'm doing only the rename, not moving the duplicated pickers into a shared helper, so behaviour stays exactly the same. The method is public, so anything outside these activities that still calls showcitydialog (reflection, XML onClick, other classes) needs a search. A test only has to confirm that tapping the start and end rows still opens the picker and fills the right field.